The "Tokens" user property we send to Amplitude is wrong. Each time tokens are claimed or a token is used, the current token count is added to whatever value the property already holds, so the total keeps climbing and stops matching what the user actually has. The property should always show the user's current token count. Analytics dashboards that segment users by token balance rely on it.

Right now, in GCAmplitude, both the "Tokens Claimed" and "Token Used" events send an identify that calls add("Tokens", GCState.getTokenCount()). getTokenCount already returns the absolute balance, so adding it to the stored value double counts it over time. If a user claims one token and then uses it, the property can grow with each event and never goes back down. The fix is to use set with the same value. I could instead compute a delta, +N on claim and −1 on use, and keep add, but that needs the amount claimed at this call site. It would also drift whenever events are lost or sent out of order. Setting the absolute count fixes itself on every event. The "Pro Feature Accessed" counter really is a running count, so it stays on add.

For the test, I'll extend the existing token flow in TokensTest. After a token is used, I wait for a "Token Used" event to appear in Amplitude's local database, then assert that the stored identifys contain no "$add" operation on Tokens. Reading the SDK's SQLite file straight from the Robolectric application's database path avoids mocking Amplitude. It does depend on the database and table names and the JSON encoding, which probably still need a quick check against the SDK version in use.